The boolean passed to the animation view's `bindResult` in the lucky-draw result screen is named as if it only controls a delay. In practice it tells the view whether it is rendering one result or one card among several. The parameter should be renamed to say that, so callers choose the right value and later changes to the multi-card behaviour are not misread.

In `LuckyResultFragment`, every call to `getBindingAnimationView()?.bindResult(...)` passes `needDelay` as a named argument. The values track the layout, not a timing decision. The single-order branch and the single-item binding into `binding.m` pass false. The multi-card upgrade, which runs at most once per fragment because of `upgradeStarted` and targets each card's `R.id.root`, passes true, and so does the loop that fills cards into rows. So the flag really means "this is one of several results". Any delay is probably just one effect of that, and the view may well do other things differently in the multi case. A name that says delay invites someone to pass true for a lone card just to get a pause, or to put non-delay behaviour behind a flag that claims otherwise.

I'll rename the parameter to `isMore` on the animation view interface and its implementations, and update all four call sites here. Every call uses the named form, so keeping the old name anywhere would break compilation. That makes the rename complete rather than risky. I'll leave the values and the logic alone. Existing tests should still show single results binding with false and multi-card results with true.